The Javadoc comments on the tests in StoreReturnNoticeHistoryActivityTest each begin with an "H6:" prefix. It is an internal label that says nothing about the behaviour under test and makes the comments harder to read as plain descriptions. I want every test's doc comment to start straight with the behaviour it checks, as an ordinary capitalised sentence. The wording and the tests stay as they are. Similar labels in other test files should be cleaned up the same way, so the suite reads consistently.

Each test in this class has a Javadoc that opens with "H6:" followed by a lower-case sentence: the list test, the new-document validation test, the save-for-own-shop test, the swipe-delete test and the no-permitted-tab test. The prefix is a grouping label. It gives a reader nothing the method name and the sentence don't already say, and it means the sentence starts mid-thought with a lowercase article.

I'll drop the prefix and capitalise the first word, keeping the rest of each sentence exactly as written. The multi-line comment on the delete test only changes its first line; its continuation line stays untouched. The string "h6" also appears in the App.backend fixture names ("h6", "h6new", "h6notab"). Those are identifiers that select backend scenarios, not documentation, so renaming them would break the lookup. They stay as they are.

This is comment-only. No assertions, test names or behaviour change, so no new test is needed. The class just has to compile and pass as before. Other test classes probably carry the same kind of prefix in their doc comments, so I'll search for that pattern and apply the same edit wherever it is purely a label. Where such a label sits inside a fixture key or a data string, I'll leave it alone.